The timeline toolbar no longer matches the shared settings layer. The track-layout settings singleton and the colour palette now use different accessor and field names, and the other panels (the waveform scroll pane, the style manager, the subtitle settings panel) have already moved over. The toolbar still calls the old names, so it does not build against the current settings and palette classes. It should read and follow the same settings as before: zoom, track height, waveform scale, and the waveform, level-meter and fast-render toggles. Its visible behaviour should stay exactly as it is.

The toolbar's constructor sets its background from the palette and seeds three toggle buttons from the current TrackLayout state. The waveform button takes isWaveformVisible, the level-meter button takes isVolumeMeterVisible, and the fast-render button takes isFastRender. Its update method reacts to TrackLayout notifications keyed by strings such as "TV-HR", "TV-WVS", "TV-WFR" and "TV-SAM". For each one it reads the matching getter (getTimeZoom, getTrackHeight, getWaveZoom with its min and max, and the boolean flags) and pushes the value into the sliders or buttons. Every one of those getters, plus ColorPalette.panelBackground, uses a name the shared classes have dropped. The neighbouring panels already call getThumbnailHeight, getScrollStep, isWaveformBars, getOutputFormat and ColorPalette.bgPanel, so the toolbar is the holdout.

The fix is a straight mapping onto the new names, with no change in logic. The background becomes bgPanel. getTimeZoom becomes getHorizontalZoom. getTrackHeight becomes getThumbnailHeight. The waveform scale trio becomes getWaveformVolumeScale, getWaveformMin and getWaveformMax. The waveform toggle reads isWaveformBars, which the scroll pane already uses to decide whether to draw the centre line. That fits the tooltip about rendering from the bottom baseline. The level-meter toggle reads isShowSamples, which lines up with the "TV-SAM" key. Fast render reads isWaveformRaw, which fits the "TV-WFR" key and the tooltip about jagged versus smooth rendering. These pairings are semantic guesses from the keys and tooltips, so I want to confirm each one against TrackLayout before relying on it.

I could add deprecated aliases under the old names in TrackLayout and ColorPalette so this file compiles untouched. The other panels have already been moved to the new names, though. Keeping two vocabularies for the same settings would only invite drift, so I update the caller instead.

The fast-render button's listener also moves from FastRenderToggleListener to MouseToggleListener. That is a change in wiring, not only a rename. I need to check that MouseToggleListener exists, takes this toolbar in its constructor, and flips the raw-waveform flag, not some other setting. If it is a generic toggle listener, I also need to check that it knows which TrackLayout field this button drives. The listeners on the other buttons stay as they are and may need the same look.

The arithmetic stays as it is. The zoom slider still maps the 1 to 32 range. The track-height slider still maps 21 to 45 through a divisor of 24. The waveform scale still uses (t - s) / (estimate - s), which divides by zero if the min and max ever come back equal, just as before. The track-height branch still compares the pixel height to the slider's degree value, as its comment notes, and that comparison is left as it is. Every setSelected call in the update method stays behind its inequality check, so an unchanged setting causes no repaint.

A test should build the toolbar after setting each TrackLayout flag to a known value and assert that the three toggles start in that state. It should then change each flag, fire the matching notification key, and check that only the corresponding button or slider moves. For "TV-HR" and "TV-WVS", it should assert the slider position computed from the horizontal zoom and from the volume scale against its bounds. Clicking the fast-render button should toggle the raw-waveform setting.